Click throttling and event reporting are scattered across several near-duplicate helpers. Screens import `ui.setDebouncedClickListener`, `ui.setOnSingleClickListener`, `extensions.clickWithDebounce`, `ui.ViewUtils`, and others. For reporting they use `event.EventReporter`, `tracking.Tracker`, or `app.analytics.EventTracker`. Because of this, repeated-tap protection and analytics can behave differently from screen to screen, and fixing one helper leaves the others behind. The home screen, and the other screens with it, should go through the project's single throttled-click extension in `app.ui.ViewUtils` and the shared `analytics.Analytics` tracker. Navigation and tracked events should stay the same.

The home fragment wires its four tappable views (subject selector, exercise icon, title image and wrong-question icon) with a top-level `ui.setDebouncedClickListener(view) { ... }` function. Each handler opens a screen through `PageRouter`, or for settings launches with `resultLauncher`, and then reports an event via `EventReporter.report` with two `StringDecoder.decode` arguments. The problem is duplication rather than a wrong result. Other screens do the same job with `setOnSingleClickListener`, `click`, `setOnClick`, `setOnSafeClick`, `clickWithDebounce`, `clickDebounce`, `onSingleClick`, or static `ViewUtils` calls, and they track through `Tracker.instance.track` or a separate `EventTracker`.

I'm standardising every screen on the `setThrottledClick` extension in `app.ui.ViewUtils` and on `analytics.Analytics.track`. I could rename every call site to `setThrottledClick`, but aliasing the import (`setThrottledClick as setDebouncedClickListener`) keeps each screen's existing vocabulary and makes this step mostly an import swap. The exception is the home fragment. Its old helper took the view as its first argument, so each call site has to become receiver-style: `binding.tvSelectSubject.setDebouncedClickListener { onSettingsClick(it) }` and the same for the other three. The handlers take a `View`, so the extension's callback must pass the clicked view, and I'll confirm that signature. For reporting, `EventReporter.report(a, b)` becomes `Analytics.track(a, b)` with the same two decoded arguments in the same order, so event payloads don't change.

A few other places need matching edits. Static `ViewUtils.setOnDebouncedClick` / `setOnThrottledClick` calls in the email dialog and the suggestion activity become receiver calls. That includes renaming the named argument `block` to `onClick` in the suggestion activity's `bindPublishClick`. `Logger.toast` becomes `Logger.showResToast`, `DensityUtils.dp2px` becomes `dp`, and the pager uses `FragmentStateAdapter` directly. The suggestion activity still uses `ViewUtils` for other members, so I import both `app.ui.ViewUtils` and the extension there.

The throttle interval may not match what each old helper used. That probably doesn't matter, but it still needs a look. A test should check that each home view opens the right screen exactly once under rapid double taps, and that each click records one `Analytics.track` call with unchanged arguments.